In the reward video ad class, the names say the wrong things. The fourth constructor argument is called `autoLoadRewardVideoAd`, but the base classes treat that boolean as a volume setting. The private method that actually shows the ad is called `computeWatchDuration`. Both names mislead anyone reading or calling this code. Rename them so they describe what the code does, without changing behaviour.

Right now both `showAD()` overloads call `computeWatchDuration()`; the one that takes an Activity stores it first. That method only checks that `rewardAd` is non-null and that `isAdEnable()` is true. If so, it sets the interaction listener and calls `showRewardVideoAd`. Otherwise, as its comment says, it raises error 999001. It computes no watch duration. Calling it `showRewardAd` matches what it does and what the comment describes. The constructor's boolean is passed straight to `super`, and `ZjRewardVideoAdBase` is also being moved to `volumeOn`, so naming it `autoLoadRewardVideoAd` here would contradict the base.

This is a pure rename. The parameter keeps its position and type, the method stays private, and both callers switch to the new method name, so callers elsewhere should be unaffected. Other ad classes are getting the same kind of naming cleanup in this sweep, and I should check that nothing else relies on the old method name. A test should confirm unchanged behaviour: `showAD` shows a loaded, enabled ad, and reports 999001 when the ad is null or disabled.